In the record query fragment, the readiness check is named so that it reads the opposite of what it does. It returns true when the adapter or the activity is missing, meaning "not ready, stop". Every caller writes "if ready, return", and a comment in refreshRecords has to explain that true means stop. The check should be renamed so its name matches what it returns, and its callers should read correctly without that explanation. Behaviour must not change.

Today checkFragmentReady() returns true when recordAdapter is null or getActivity() is null. Before that, if the adapter exists, it clears the records and writes a message to videoNullText. So true means the fragment cannot proceed. Its callers are refreshRecords, setSelectedDate, queryPublicRecords and queryLocalFallback. Each one returns early when it gets true, which reads as "return if ready". The comment in refreshRecords exists only to warn about this inversion. I could fix it the other way: flip the return value and negate it at every call site. That would mean touching the logic in four places, and a missed negation would silently break queries. Renaming the method to checkFragmentNotReady keeps the boolean exactly as it is. It is the smaller and safer move, and the side effects (clearing the adapter, setting the empty text) stay where they are.

The method is protected, so subclasses of BaseRecordQueryFragment may call it or override it. I still need to search the project for any other references and update them. Otherwise they will fail to compile, or an override will quietly stop overriding. I'll update the refreshRecords comment to use the new name and leave the requirement that it runs only after onCreateView as it is. No behavioural test is needed beyond confirming the build and that the early-return paths still trigger when the activity or adapter is missing.